The Color2 class offers only the Unspecified colour and a boxed value, but code elsewhere expects ready-made constants (white, black, muted text, text on the accent) and static factories that build packed colours from ARGB numbers. Those call sites cannot build until Color2 provides them.

Today Color2 sets up Unspecified in its static block through ColorKt.floatsToColor and otherwise wraps a single long. Colour handling already lives in ColorKt: value() shifts a 32-bit ARGB into the high half, fromInt() does the same for an int, and toColorString() formats a packed colour. Callers want Color2 to expose this directly. So I am adding static constants and thin static methods: fromLong, color and fromArgb all forward to ColorKt.value, fromInt to ColorKt.fromInt, and toStringImpl to toColorString. I keep no colour arithmetic in Color2, so the packing stays in one place and Colors, g20 and ColorConstants build identical longs. I do not hand out new Color2 instances, because callers use raw packed longs.

The short fields g and b exist because style-merging code reads them by those names. b simply aliases BLACK. The doc comment calls g the unspecified colour, but its literal 16L is not what floatsToColor yields for Unspecified, so that code still needs a look. A test should check that WHITE equals ColorKt.value(0xFFFFFFFFL) and ColorConstants.WHITE, that TEXT_ON_ACCENT equals WHITE, and that fromLong, color and fromArgb agree for the same input. It should also confirm that fromArgb, which masks with 0xFFFFFFFFL, and fromInt, which sign-extends the int, still give the same packed value for an opaque colour with the high bit set.